Pressing back on the main screen opens an exit-confirmation dialog that carries an ad, and confirming it finishes the activity. On the Huawei distribution channel this dialog should not appear at all: back should close the main screen straight away. We want a test that pins this down, so the channel-specific behaviour cannot regress without the suite catching it.

The existing exit test in StartTest agrees to the terms, opens MainActivity, and presses back. It then idles the main looper, checks that the exit_dialog_ad_content container in the exit dialog has children, and clicks confirm. Finally it asserts the activity is finishing. That covers the default channel only. The Huawei path, where back should finish without any dialog, has no test, so I'm adding one next to it. The new test gets the activity from agreeAndOpenMain() and sets the public channel field on MyApplication to GDTChannelEnum.HUA_WEI. It needs imports for both of those and for assertSame.

To show that no dialog opens, I record ShadowDialog.getLatestDialog() before pressing back. That is probably the consent dialog from the agree flow. After onBackPressed() I assert the same instance is still the latest, and that main.isFinishing() is true. Comparing identity is sturdier than checking for null, because an earlier dialog always exists. One point still needs checking: onBackPressed must read the channel at press time and not cache it at startup. Otherwise setting the field after launch won't change the outcome.